The Hot screens use an opaque lambda parameter, `i`, for the app bar offset that gates pull-to-refresh. That makes it hard to tell what the enable condition means. The Hot tab's header comment also wrongly says fragment_hot has no toolbar, when it simply isn't bound. Both should read clearly without changing behavior.

In HotFragment, the offset listener on appBarLayout enables swipeRefreshLayout only when the offset passed in is at least zero. HotActivity has the same check as an if/else, and its comment explains that the offset is 0 only when the bar is fully expanded and negative while it collapses. The parameter is named `i` in both places, so a reader has to know the AppBarLayout callback signature to see that it is the vertical offset. I'll rename it to `verticalOffset` in both so they match. I'll keep the `>= 0` comparison and the enable/disable results exactly as they are, so refresh still works only at the top.

The class comment says fragment_hot has no toolbar. That reads as a claim about the layout. What I mean is that the fragment doesn't bind one, so I'll reword it that way. Nothing here changes behavior. A test would only need to confirm that refresh is enabled at offset 0 and disabled at any negative offset.